The checkout tests cannot yet follow an order past the review screen. The payment mode's screen opened by "place order" goes unchecked, and so do the gateway screens behind it. We want tests that place an order under each store payment mode and check where it lands, so regressions in payment routing get caught.

StoreHarness already gives a review() that opens the checkout review for order 501, and a waitFor that runs the main looper until a condition holds, since Volley answers arrive there. What it lacks is a short way to set an order's store_payment_mode_id, press btnPlaceOrder and get back the Intent that gets started. The review tests and the new payment screen tests both need that. I'll put a helper in the harness so every test does not copy the same three steps. I'll also split out a nextStarted() that waits on the shadow application's getNextStartedActivity. Tests that drive a gateway screen need it too, for the SDK intent and for the response screen.

placeOrder writes the mode into the fake store's order before building the review, so the activity reads the right mode. nextStarted keeps the polled intent in a one-element array, because the lambda cannot assign to a local variable. It relies on waitFor's bounded loop, 500 rounds at most. Tests should check the component class for each mode id and the key extras.